The helpers in ArrayUtil use local and parameter names that say nothing about what they hold. There are loop bounds called i, swap indices called v and v2, and a bit offset called its. The byte shuffle even takes a parameter called ints. The column-scaling routine has oldChange2 and newChange2, and nearby decoder code has a bare b for the block code it reads. Reading or reviewing these routines means working out each variable's role from scratch. I want the names to describe their purpose, with behaviour left exactly as it is, so the code is easier to maintain.

shuffleInts and shuffleBytes share the same shape. Each sets a count to the array length shifted left by three, so length*8 iterations. Each iteration draws two random indices and swaps the elements when the indices differ. The count lives in i and the indices in v and v2. In shuffleBytes the byte array parameter is named ints and its javadoc says @param ints, which misleads anyone calling or reading it. writeIntLE takes the value as i and keeps the running bit shift in its. readIntLE reuses i as its accumulator. These names are short but carry no meaning, and i normally means a loop index, which it is not here.

No behaviour is wrong. The need is readability. So I am renaming only: swaps for the iteration bound, first and second for the two picked positions, bytes for the byte array parameter and its javadoc tag, value for the integer written or read, and shift for the bit offset. In the column-mapping code, oldChange2 and newChange2 are the error accumulators that decide when srcCol and dstCol advance. I am renaming them oldColChange and newColChange, so the "2" no longer hints at a relationship it does not have.

I thought about going further. I could fold the two shuffle methods into something shared, or replace the pair-swap loop with a Fisher–Yates pass, since the comment admits it "performs length*8 random pair swaps". But that changes which random numbers are drawn and so changes output for a seeded random, which goes beyond a naming cleanup. I am keeping the logic, including the declare-then-assign style of the counters, byte for byte.

Edge cases stay where they are. An empty array gives zero swaps, so nextInt is never called with zero. readIntLE still relies on bytesCount being at most 4, the length of channelMasks, and the comment saying so stays. The masking with channelMasks[n] and the unsigned shift in writeIntLE are untouched. In the column loop, range is still the larger of oldWidth and newWidth, and the loop runs while column <= range.

Alongside this, GifDecoder's main loop reads the block code into b and switches on it. I am renaming that to blockCode for the same reason. The condition comparing it to 0xffffffff stays as it is. All renamed identifiers are locals or parameters, so callers should not need edits. Java does not bind by parameter name, though javadoc references to the old name probably deserve a quick check.

Tests should pin down that nothing moved. writeIntLE followed by readIntLE must round-trip for byte counts 1 through 4, and {0x34, 0x12} with count 2 must read as 0x1234, as the comment states. Both shuffles must keep the same multiset of elements, and with a fixed seed they should give the same permutation as before. The column mapping should produce the same cols array for a few width pairs, both shrinking and growing. A GIF decode smoke test would cover the decoder rename.